The toggle-complete code for feed items is hard to read. The runnable's field `isComplete` holds the state before the tap, yet its name reads as the current or target state, and the write uses a clumsy `x ? false : true`. Make the intent obvious without changing behaviour.

Right now ToggleCompleteClickListener reads `item.isComplete()` at tap time and passes it to ToggleCompleteRunnable. The runnable stores it as `isComplete` and writes the inverse in two places: through `Transaction.setPropertyNow` when the item is not a Block, and through `item.setComplete`. Then UpdateCheckboxTextRunnable picks the glyph from that same field. The field name suggests the new state. Because of that, the unchecked-glyph branch in UpdateCheckboxTextRunnable looks backwards, even though it is correct. The ternary `? false : true` makes the inversion harder to spot.

I'll rename the field and constructor parameter to `wasComplete` and write `!this.wasComplete` in both writes. Behaviour stays identical. The rename also touches UpdateCheckboxTextRunnable's field access and its comment, and the click listener can inline its local. A test should pin down the outcome on both paths. Toggling a complete item stores `complete=false` and shows `ic_checkbox`. Toggling an incomplete item stores `true` and shows `ic_checkbox_checked`.